The generated descriptor classes for the clickstream events, among them CollectionItemViewed, do not list buf/validate as a dependency. They also resolve options against an empty extension registry. As a result, the protovalidate field constraints declared in the .proto files never show up on the runtime descriptors, and validation cannot enforce them. The descriptors should carry those validation options.

Today CollectionItemViewedProto builds its FileDescriptor with CollectionItemProto as its only dependency. It then forces dependency initialization and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because that registry is empty, options such as buf.validate.field stay as unknown fields on the field options. Anything that reads constraints off the descriptor sees nothing. The fix is to declare build.buf.validate.ValidateProto as a dependency, initialize it alongside CollectionItemProto, and re-parse options with a registry that holds the extensions this file actually uses. For this file that is only ValidateProto.field.

I could register every buf/validate extension everywhere. Instead, each file gets only the extensions it uses: CardClickedProto needs field plus message, CardProto needs oneof, and most others need field. I am also placing ValidateProto first in the dependency array. That probably has to match the import order baked into descriptorData, which I still need to check. A test should load the CollectionItemViewed descriptor, fetch its CollectionItem field, and assert that the buf.validate.field extension is present on its options rather than sitting in unknown fields.